After the app restarts, the monitoring client always starts on the default server. Any request made before the login screen opens goes there, even when the user picked another environment last time. The client should start on the environment the login screen last saved, so early requests reach the same server as the rest of the session.

Right now the protected constructor of `ServiceClient` sets `mSelectedEnvUrl` to `BASE_URL`, and `getInstance()` builds the singleton lazily. The login screen probably moves the client onto the stored environment only when it opens. Until then, any code that calls `getInstance()` talks to the default host. I don't want every early caller to remember to set the environment, and I don't want a second copy of the setting. So the constructor should read the value the login screen already keeps. It gets the application context from `CommonInitializer`, opens that screen's private preferences, and reads the entry under the key that `LoginHandler.getInstance().getServerURL()` gives, falling back to `BASE_URL`.

I name the preferences file with a string equal to the login activity's class name instead of referencing the class. That probably keeps this api package free of a UI import. The catch is that a rename of the activity would silently break the lookup. If the context is still null because the initializer hasn't run, the constructor uses `BASE_URL`, and a missing entry falls back the same way. I still need to check that `LoginHandler.getInstance()` is safe to call this early. I also need to check that the services are built from `mSelectedEnvUrl` after construction, not before. Tests should cover three cases: a stored environment is picked up, a null context gives `BASE_URL`, and an absent entry gives `BASE_URL`.